Activities across the app check whether a server response succeeded by comparing the status code against the bare number 10000, and this is repeated in many places. The success code should be defined once and used everywhere. Then the meaning is clear at each check, and a change to the server's success code cannot leave some screens out of step.

In PublishRequireActivity, two result callbacks dismiss the dialog, return on null, show the server's message, and then test getStatusCode() == 10000. On success, one launches SucessRequireActivity and finishes. The other sets RESULT_OK and finishes. The same literal appears in CountryActivity, GuideRequireListActivity, EditorLineActitity, MyRequireListActivity, GuideListActivity and CreateLineActitity, sometimes with == and sometimes with !=. I want one named constant in the network package, ResponseCode.STATAUS_OK, holding 10000. Every check should refer to it. The misspelled name is awkward, but I'll keep it consistent everywhere it is used rather than have two spellings.

Because the value stays 10000, behaviour should not change. The null guards and toast ordering remain exactly as they are. This is only a replacement, not a move to a shared helper, so each screen keeps its own success and failure handling. Each touched file needs the import added, and I should search for any leftover 10000 comparisons. A useful check is that ResponseCode.STATAUS_OK equals 10000. Each callback should still finish only when that code arrives, and a different code should leave the screen open.